On the stage details "your body" tab, the skin tone tooltip on the body image does not remember being closed. The tab checks an unrelated boolean setting instead of the tooltip's own preference, and nothing records a dismissal, so the tooltip can come back. The tab's page view id also comes from an opaque provider behind a cast that throws if it yields anything but a String. The fragment also fetches dependencies it never uses. Wanted: closing the tooltip keeps it hidden for good, and each fragment instance has one stable page view id.

Today `lazyDefaultKey` is built lazily from `ValueProviderLambda(19)`. It is untyped, so `configureRecyclerView` has to cast it to String, and the cast throws if the provider returns anything else. The same method reads `stageSettings.booleanState` through `StoredValue.currentValue` as the tooltip flag. That is a generic setting, not the tooltip's own. The fragment also has no path that ever writes the flag. In `onAttach` it pulls `datastore` and `userRepository` from the component, and gets a content repository it immediately throws away. None of these are needed for this tab.

I want the key to be a plain String: a random UUID, created lazily once per fragment instance and handed to the adapter as the summary tab's impression id. That removes the cast and makes clear what the value is. Reusing the opaque provider with a better cast would keep the confusion. For the tooltip, I'll read `prefs.stageDetailsYourBodySkinToneTooltipShown` and add a small public method that sets that preference to true through `StoredValue.updateValue` when the tooltip is closed. The preference lives in `AppPreferences`, which is already taken in `onAttach`, so no new dependency is needed. The tooltip check still only reads the value; it does not act on it here. I also need to look at how `YourBodyAdapter` or the image view will call the new hide method. That wiring probably sits outside this file. I also need to confirm nothing else reads `datastore` or `userRepository` before I stop setting them.

Tests should pin down three things. First, `lazyDefaultKey` returns the same value on repeated reads in one instance and differs between two instances. Second, calling the hide method leaves the preference true. Third, a fresh fragment then reads true for the tooltip flag. One edge case: the hide method may run before the adapter exists. It touches only prefs, so that should be fine.